The image gallery page binding and many other layout bindings build on a home-grown LayoutBinding base rather than the standard AndroidX data-binding base. They should share that standard base so the data binding library and code expecting its bindings treat them uniformly.

Today ImageGalleryItemBaseBinding extends binding.LayoutBinding. It holds the caption and credit texts, the image with its LoadingIndicatorView, a separator and two guidelines, and it carries a LOCAL_FIELD_COUNT for a page that observes no fields. The same pattern runs through the other base bindings, such as FrameBaseBinding, TextTripleBaseBinding, SpotifyBaseBinding and StatsTableBaseBinding. The parent is a local type, so anything that expects the library's binding type cannot take these classes. I could adapt LayoutBinding to mimic the library, but that keeps a parallel hierarchy alive. Re-parenting onto androidx.databinding.ViewDataBinding fixes the cause directly.

For this file, only the import and the superclass change. The fields and the class's abstract status stay as they are. I still need to check that the constructor's super call matches what ViewDataBinding expects. I also need to check whether other code refers to LayoutBinding, and whether that base can then be dropped. The sibling bindings change in the same way. A test should confirm that an inflated gallery item binding is a ViewDataBinding and that its views are reachable.